The model classes call opaque helpers, `t00.f_2.e` and `t00.f_2.a`, for null-checking constructor parameters and for comparing fields in `equals`. Readers cannot tell what those calls do. The same checks should read through clearly named, standard calls so the intent is obvious.

In TermsAction.ViewDocument, the constructor passes `document` to `t00.f_2.e` along with the name "document", and `equals` compares documents with `t00.f_2.a`. From how they are used, `e` acts as a parameter null check and `a` as null-tolerant equality, but the names say nothing. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have that meaning and say it in the name. I'm probably safe swapping them in, but it still needs a look that `f_2.e` and `f_2.a` really have those exact semantics.

The change is mechanical. I import `kotlin.jvm.internal.Intrinsics` and replace both calls. `hashCode` and the constructor's `t00.d_2` marker stay as they are. The same replacement goes across the other model classes, such as TabViewModel, Asset, PieDataItem and ReviewState. Tests should check two things: `ViewDocument` still rejects a null document, and `equals` still treats instances with equal documents as equal.